The list-view test class still checks that GlideConfiguration makes Glide's builder prefer ARGB_8888 decoding. That check no longer belongs in the suite. The class should test only list-view behaviour and should build without any Glide imports.

The test glideConfigurationPrefersArgb8888 builds an f_2 builder, passes it to GlideConfiguration's a method, and asserts that the builder's g field equals DecodeFormat.PREFER_ARGB_8888. The name f_2 and the single-letter members are unclear. The test ties the suite to Glide internals that have nothing to do with adapters and views. The Glide setup is probably being dropped or reworked, alongside the repeat-mode cleanup in AudioServiceTest. I delete the test outright. Rewriting it against some other Glide surface would keep a dependency this class does not need.

With the test gone, I also drop the imports of f_2 and DecodeFormat so nothing unused is left. assertEquals is probably still used by other tests in the class, so that import needs a look before I touch it. The adapter-detach test, which checks that removing the list from its root clears its adapter, stays unchanged. No new test is needed. What matters is that the rest of the class still compiles and passes.